The app reaches its REST backend over plain HTTP, but the backend should now be reached over HTTPS. On the register screen, requesting a verification code can also crash the app when the server answers without a usable body. Every screen, including registration, should talk to the backend over HTTPS, and a failed verification-code request should show the usual error dialog instead of crashing.

Both click handlers in RegisterActivity, for the verification code and for registration, build the base URL as "http://" plus the restful_domain string plus "/rest/user/". The scheme is hardcoded at each call site rather than held in the resource. The simplest consistent fix is to change the prefix to "https://" at each site, the same way the fragments and LoadPortraitActivity build theirs. Pulling the scheme into a shared constant or into restful_domain would be tidier, but it would touch every caller for little gain right now.

The verification-code onResponse calls response.body().getResult() directly. Retrofit leaves body() null for non-2xx responses, which is probably more likely while the scheme change settles, so that call can throw. I'll guard it with a null check so a null body falls through to the existing SweetAlertDialog error branch. The register callback probably needs the same check too. Other callers get matching fixes: null-body checks, and in the paged fragments a pageNum rollback on failure so a retry asks for the same page again. A test should pin down two things: a null or error body shows the error dialog instead of crashing, and the built base URL starts with https.